At start-up the app only initialises Flurry analytics with the Flurry API key, so the Flurry ad side is never set up, and the splash screen cannot ask for an interstitial. Start-up should set up Flurry ads with the same key, and analytics must keep working as before.

Today, when FlurryUtil reports the SDK is available, the application's setup calls FlurryUtil.getInstance().init with flurry_api_key. If FlurryUtil.isReady() then holds, it calls FlurryAgent.init with FlurryUtil's stored key. Nothing prepares the ad utility in the flurry.ad package, so any ad request that depends on it probably has no key and never runs. The fix is to route the key through FlurryAdUtil.getInstance().init at that same point, and to leave the availability check and the FlurryAgent start-up in place.

The catch is that the next line still asks FlurryUtil whether it is ready and reads its key. So I need to check that FlurryAdUtil's init also initialises FlurryUtil, probably by delegating to it. Otherwise analytics silently stops. An empty key in resources must still leave both sides unready without crashing.

Tests should cover three cases. With a key set, the splash asks for an interstitial from the second start and carries on when none arrives. With a key set, the install-referrer event still reaches FlurryAgent. With no key, start-up reaches the top screen normally.